Several delivery tests open the delivery flow from a booked lead's row the same way, with the same run of clicks. They tap Deliver, turn on booking-detail editing, pick the city, choose individual and press Next until step 2 appears. Each test carries its own copy of that sequence. When the step-1 form changes, every copy has to be found and fixed, and one can easily be missed. I want the tests to reach step 2 of the delivery form for a named booked lead through a single shared path, with no change in what the tests check.

Right now `consultantDeliversABookedLeadAndTheApproverApprovesIt` and `aCashBookingFinancedAtDeliveryShowsItsDeliveryOrderSlot` both reach step 2 with the same inline sequence. Each finds the lead's row in `R.id.active_bookings` through `listRow` and clicks its `deliveryButton`, then waits for `Step1LeadDeliveryFragment`. On that form it clicks `editBookingDetailsSwitchCompat`, calls `pickCity`, clicks `individualRadioButton` and `nextButton`, and finally waits for `Step2LeadDeliveryFragment`. The only thing that differs between the copies is the lead's name.

I plan to move this into a private static helper in the test class. It takes the `MainActivity` and the lead name, runs the sequence and returns the step-2 view that `waitFor` gives back. Each test then starts from that returned view and goes straight to its own radio-button choices and assertions. I'm keeping the helper as a plain static method beside `pickCity` and not putting it in a setup method, because each test books a different lead and signs in on its own, and the name has to come from the caller. It also declares `throws Exception`, the same as `pickCity` and the tests, so the waits keep their current failure behaviour.

The order of actions has to stay exactly as it is now. Editing is switched on before `pickCity`, since the city field is probably only editable once the switch is on. Individual is chosen before Next. Step 1 is fully waited for before anything is clicked on it. The helper should return the step-2 root and not a fresh lookup, so callers find their radio buttons in the same view they use today. One small difference is that both tests kept a view variable that was reassigned after step 1, and now each just receives step 2 directly, which is all it ever used afterwards. Other tests in the class may also open delivery this way, and it is worth checking them with a look so they use the helper too.

This is a test-only refactor, so no new test is needed. What matters is that both touched tests still pass and still assert the same things. For the financed case that means `deliveryOrderImageView` is shown after switching from cash to finance purchase mode, and the approval test's flow is unchanged after step 2.